Chat message code compares content types against bare numbers such as 22 for mail, 3 for images and 2 for voice, with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. Every message-type check should use named, shared constants, with no change in behaviour.

In the mail message item, showChatMessageView returns early unless getContentType() equals 22, and a comment explains that 22 means a rich-text mail message. Other chat code does the same thing with its own numbers: 22 in the mail preview fragment, -30001 for the loading placeholder, 1 for text, and 3, 10, 14 and 2 in the sender and photo preview. Since MsgConstants.MsgType in com.calsatec.module is being used across these files, I switch this check to MsgConstants.MsgType.MSG_MAIL and add the import.

I use the shared constant, not a local one for this class, so that every file reads from one source. The main risk is a constant whose value differs from the literal it replaces, because that would quietly change which messages get rendered. So I still need to confirm that MSG_MAIL really equals 22. A test should check that a type-22 message still renders as mail and that any other type still returns early.